On the gift voucher write-off screen, once a typed code has been written off and its gift picked up, the dialog opened for another row that needs shipping stays in pickup mode and never ships it. That row should ship normally, so one session can handle both kinds.

In `GiftWriteDialog`, `selectType` 0 means pickup. The `tv_left` and `tv_right` branches of `onClick` only change `selectType` when it is not already 0. The screen probably reuses one dialog, so after a pickup it stays at 0. When the next row opens with type "1", the dialog's own `performClick` on `tv_left` shows the logistics block, but `selectType` stays 0 and confirm takes the pickup path. I will make the tab branches always set 1 or 2 and fix the three comments that describe the old sticky behaviour. I prefer this to resetting state on every show, because the tab click is already how shipping mode gets chosen. I still need to check that pickup mode sets `selectType` to 0 itself, so it does not depend on the old guard.

For the test, I will extend the existing pickup case. After "提货成功", it confirms row ACT202404180003, ships with the first carrier and a tracking number, then waits for "已发货" and the "发货成功" toast. I will move that shipping sequence into a shared `ship` helper in `AppTestBase`, so the detail screen's test can use it too.